In GenAMatchLifeTest, the spaced() helper does not keep taps checked by ClickUtil apart as it should. It taps first and only then waits and idles the main looper. As a result, a guarded tap can land too soon after the previous one, or before pending replies are handled. Later taps, including those in other tests, can then be rejected. The tests should space their taps reliably.

Right now spaced() calls tap() first. Only after that does it sleep until lastClick + 1100 ms has passed, then idle the main looper and record lastClick. The doc comment says the helper runs "before a tap that ClickUtil checks." It is meant to ensure that at least a second has passed since the previous click and that queued replies are processed. But the tap it performs comes before the wait, so that tap itself is never spaced. lastClick is stamped after a sleep, not at the moment of the tap, so it no longer matches the real tap time. The gap to the next guarded tap is then probably not what the code intends.

I'll change the order: sleep first, idle the main looper so arrived replies are handled, then tap(), idle again, and set lastClick. With tap() last, lastClick sits right after it, and later taps, including those of other tests sharing the static, are measured from it. A test should check that two consecutive guarded clicks both register.